The HTML dialog's web view does not reliably show its page: some content, probably non-ASCII text or characters such as '%' or '#', comes out wrong. Reopening the area picker can show several options marked, and an empty list keeps the old selection. Both should behave predictably.

The dialog page is loaded with loadData, passing "text/html; charset=UTF-8" as the MIME type and null as the encoding. With a null encoding, WebView probably treats the string as URL-encoded data. That would explain garbled text and cut-off content when the HTML contains '%' or '#'. I will switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". This hands the string over as plain text and states the charset properly. Base64-encoding the markup for loadData would also work, but it is clumsier. setWebVIewImage and the null-htmlData behaviour stay as they are.

In showAreaSelectDialog, only options.get(0) is set to selected. Any option marked on an earlier open keeps its flag, so several items can look selected if the same list is reused. A null or empty list also leaves the previous selectedCityEntity in place. I will reset selectedCityEntity to null, clear every item's selected flag, and then mark the first option. Callers that read selectedCityEntity still need a look to confirm they handle null. A test should open the dialog twice on one list with another item pre-marked and expect only the first item to be selected. It should also check that an empty or null list leaves selectedCityEntity null.